The singer picker on the second music-preference screen misjudges when it has run out of singers. If several styles are selected and the singers of one style have all been shown already, it treats the whole pool as used up. It then restarts the rotation or returns short, even though other styles still have unseen singers. It should keep drawing from the remaining styles. It should recycle or stop only when a full round of styles adds nothing new, and it must never spin forever.

The method loops forever, taking a shuffled list for the current style (or a general list when no style is selected). It adds singers not already in selectedStyleSingerList until it has 9. Its exhaustion check compares selectedStyleSingerList.size() against selectedSingerSize after each pass, and that count is probably taken before the pass. So one style that adds nothing triggers the fallback: the pool is cleared and refilled from singerList if it holds more than size, or the method returns. Other styles later in the rotation are never tried. I'd rather not restructure how i moves through styles. Instead I keep a counter, idlePasses. It goes up on every pass and drops to zero whenever a new singer is added.

The fallback then fires in two cases. One is the old no-progress condition, but only once i has reached the last style. The other is idlePasses reaching the number of selected styles, which means a whole round produced nothing. Math.max(1, ...) makes a single idle pass enough when no style is selected. That case also satisfies the index check, since the bound is -1. After refilling the pool I reset idlePasses, so the new round starts clean and cannot carry stale idle counts into an immediate second reset. Tests should cover three cases. First, two styles where the first is fully shown and the second still has new singers: it should keep picking. Second, all styles exhausted: it should recycle or return once. Third, an empty style selection: it should terminate.